Today the app grants Pro 2 to any purchase the store reports as owned. A package the store lists as owned shows "Thank you!", the ads are hidden and the rewarded preference is written, with nothing checking that the store actually vouched for that purchase. Purchases should count only when they verify against the store's public key. Because the project ships no key, every purchase should currently be refused: Pro 2 keeps its normal price, the ads stay visible and no reward is recorded.

The billing helper's constructor takes a base64PublicKey and then discards it. Its own comment says the key is not used. The inventory refresh reads only INAPP_PURCHASE_DATA_LIST and adds a Purchase for every entry, so ownership depends only on what the store lists. CipherAES.getBaseKey returns an empty string, and its comment says no purchase is verified.

I'll keep the key in the helper and read the signature list next to the data list. A purchase is added only when the signature at the same index exists and verifies against the key. An empty key, an empty signature, a missing signature list, a list shorter than the data list, or a key or signature that fails to decode all mean the purchase is left out rather than raising an error. The purchase-finished path should apply the same rule, so a just-completed purchase is not accepted when the inventory would reject it. I'll also update the CipherAES comment to say that the helper now refuses every purchase while the key is empty. I still need to check that nothing else grants Pro 2 without going through the helper.

The existing test, which expects an owned package to show the thanks label, becomes a test that an unsigned owned package is refused. It has to run its own inventory query. That can start only after setup is done and the app's query has finished, so the test keeps catching IabAsyncInProgressException and retries until its own query starts. The test then checks that the inventory lacks the Pro 2 SKU, that txtPremium2 still reads "$2.99", that the ad view is VISIBLE and that shareAndRewarded is absent from the preferences.